The AppProperties constructor opens the bundled app.properties asset to load it but never closes the stream, so every load leaks an open asset handle. The stream should be released whether loading succeeds or fails, and the existing lenient handling of a missing or unreadable file must stay as it is.

Right now the private AppProperties constructor calls getAssets().open("app.properties") inline, inside the call to assetProperties.load. Nothing keeps a reference to the InputStream, so nothing can close it. Properties.load does not close the stream it is given, which means the handle stays open until garbage collection, if it is ever released at all. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. It also attaches any failure from close as a suppressed exception instead of hiding the original one.

If open throws because the asset is missing, there is no stream to close. The existing catch of Throwable still logs that case, and assetProperties stays empty, just as the comment describes. A close failure is caught by that same handler. The only other change is importing java.io.InputStream. A test should check that properties load from a valid asset, and that a missing asset still yields null from getProperty without throwing.